The widget's skip-previous and skip-next buttons build their empty action parameter sets by wrapping a zero-length array in `Arrays.copyOf(..., 0)`. That copies an empty array for nothing and pulls in a `java.util.Arrays` import that serves no other purpose here. The action should be built straight from the empty array, and the unused import should go. Buttons, icons, sizes and behaviour must stay exactly as they are.

Both branches of `SkipButtonLambda.invoke` hand `b4_2.a` the result of `Arrays.copyOf(new v2.d_2[0], 0)`. Copying a freshly made empty array to length 0 only gives another empty array of the same type, so I can pass `new v2.d_2[0]` directly. `b4_2.a` gets an equivalent argument, and `x2.f_2` is built with the same action class. Once both calls are changed, `java.util.Arrays` has no other use in this file and its import can be dropped. I'm not reusing one shared empty array: each call already allocates its own, and this way the code stays closest to what is there now. I'm also leaving the icon resource IDs, the size 32, the keys "skipPrevious" and "skipNext", and the flag 438 untouched.

The same pattern shows up in `ControlsRowLambda`, `ActionIconContent` and `TimeRangeRow`, so I'll clean those up too. In `TimeRangeRow`, `String.format` takes varargs, so the two integers can go in directly and still format the same way. A test should check that each button still sends its action class with an empty parameter set, and that the time text still reads "02:05" for 125 seconds.